When an offer arrives with a typename that isn't one of the known subtypes, deserializing it should give back a plain offer. Right now that path hands the interface type back to Gson, which routes it to this same deserializer again. So unrecognized offer kinds never deserialize, and parsing any response that contains one breaks.

In OfferInterfaceTypeAdapter, deserialize reads a kind value from the JSON object and maps known names, such as BuyType's simple name, to concrete classes. Any other name falls back to OfferInterfaceType.class, and the result then goes through context.deserialize. But this adapter is registered for OfferInterfaceType itself. Asking the context to deserialize that type calls back into this same method with the same object, which probably recurses until the stack overflows. The existing comment describes the intent, but the code can't deliver it.

For the fallback I read the object with a fresh new Gson(), which has no adapters registered, so it uses reflective binding for OfferInterfaceType. The catch is that this Gson lacks any other adapters or settings the project's configured Gson has, such as naming policies or adapters for nested fields. Those still need a look. If OfferInterfaceType is abstract or an interface, reflection can't build it, so I need to check it is a concrete class. A test should feed an unknown typename and confirm a plain OfferInterfaceType comes back with its fields filled. It should also check that BuyType and the other known kinds still resolve to their subclasses.